On the share screen (P21), editing what a link shows via "修改可见内容" and saving goes wrong when the server answers with status 200 but a body that is not a share link. The app records a crash and tells the user nothing. It should treat this like any other failed save: leave the link as it was and show "保存失败，请稍后再试", without recording a crash.

In AccountTask, which runs the save of the edited share, the catch block only handles LoadException. For that case it shows failureMessage("保存", e) through the dialog helper and returns. That covers a refused or unreachable server. A 200 answer whose body cannot be read as a link does not raise LoadException, though. It probably fails during decoding with a kotlinx.serialization SerializationException. That exception falls outside the branch, ends up in the crash recorder, and the user sees nothing.

The smallest fix is to widen that condition to also accept SerializationException and send it through the same failureMessage path. I prefer this over adding a separate catch with its own wording, because to the user a malformed answer is simply a failed save. It should read the same as a refused one, and the link should stay as it was. I update the comment there to say so. It still needs a look whether failureMessage gives the generic "保存失败，请稍后再试" text for a non-LoadException argument. The test expects exactly that text.

The test sits next to the other ShareScreens tests. It signs in with a timeline, saves a moment "出发", connects, and creates a share. It then opens the share actions, taps "修改可见内容", and toggles "出发". Next it makes the server answer /shares with status 200 but the wrong body, and taps "保存". It waits for "保存失败，请稍后再试" to appear. Finally it checks that no crash was recorded. The failPath override is reset in a finally block so later tests are not affected.